Across the manager list screens (Expedite, Hot, In Transit, Delivered Today and others), the JSON request body that is sent to the server is held in variables and parameters named `JsonString` or `jsonString`. These are Gson `JsonObject`s, not strings. The casing also differs between files, and `JsonString` reads like a type name. The name misleads anyone reading the paging, filter and retry code. I want these variables and parameters renamed to say what the object is: the request body for the list call. Behaviour must stay exactly as it is now.

In this fragment, `onCreateView` parses the `service_json` preference into a Gson `JsonObject` and calls `getExpedite(0, …)` with it. `getExpedite` writes `PageNumber` into that object and passes it to `apiService.getInternalExpetide` along with the bearer token. On a timeout, the failure callback calls `getExpedite` again with the same object and the same page. The Next button builds a fresh object, either from `edited_json` when `changed_which` is set or from `service_json` otherwise. The delay-filter dialog builds one from `edited_json` after putting `DelayBy` into it, and the refresh path rebuilds one from `service_json`. All of these locals, and the `getExpedite` parameter, are called `JsonString`.

The problem is only the name. The value is a parsed `JsonObject` that gets mutated and sent as the request body. Calling it a string hides two facts: it is changed in place, and a retry relies on it already holding the page. In the sibling fragments the same parameter appears as `jsonString` in `getHot_Data` and as `JsonString` in `getIn_Transit` and `getDeliveredData`. The inconsistency adds to the confusion.

I'll rename everything to `requestBody` because that is the object's role: the body handed to the API call. Something like `filterJson` is closer to what the comments call it, but it fits poorly after `PageNumber` has been added. Introducing a wrapper type or changing the methods to take a page and rebuild the body would change behaviour around the retry, and that is out of scope. The comment above the `addProperty` call already explains that the caller's object is mutated. With a clearer name, that comment reads correctly and needs no rewrite. In the In Transit fragment, though, one comment names `JsonString` directly, so it has to change along with the code.

The rename has to be complete within each method. The anonymous `Callback` in `getExpedite` captures the parameter for the retry in `onFailure`. That compiles because the parameter is `final`. If I rename the parameter but miss the reference inside the callback, the build fails, which is at least loud. Each local in the `onClick` branches and in the dialog listener is declared in its own block. Renaming them one by one introduces no shadowing and no clash with fields, though I should check that no field in any of these classes is already called `requestBody`. The Hot fragment's parameter is not `final`. Its retry reference still compiles as effectively final, and I'm leaving that modifier alone.

The same rename goes into `MGR_HotFragment`, `MGR_InTransitFragment` and `MGR_DeliveredTodayFragment`, and probably into the other manager fragments built from the same template. I still need to search the whole project for any remaining `JsonString` or `jsonString` identifiers that refer to these request objects. Nothing outside these private methods and locals should be affected. `ApiInterface` takes the object positionally, so its own parameter names don't matter here.

No behaviour changes, so a test should confirm that nothing else did. The request sent for page 0 on create should be `service_json` plus `PageNumber` 0. Next should send the stored page plus one, using `edited_json` when a delay filter is active. A timeout retry should resend the same body with the same `PageNumber`. Mocking `ApiInterface` and capturing the `JsonObject` argument covers all three cases. A clean compile already catches any missed reference inside the callbacks.